The option-list item used by the pickers is moving to a single field for the chosen entry's identifier, so the same item shape works across the app. The loan address screen (province, city and county selection) still reads and writes the old identifier field, so it no longer fits the shared item and stops compiling once the item changes. The screen should keep working exactly as it does now. That means building items from province, city and district beans, filling in the user's province, city and county ids and codes on selection, and loading the next level by the chosen id.

Today this activity builds OptionItem objects in several places. There are the two toSelectItem overloads for AppResCityBean and AppResDistrictBean, the loop over AppResProvinceBean, and the fallback item made from addressInfo when the province itself stands in as a city. Each of these puts the bean's or addressInfo's id into item.id. The three item-click listeners read item.id back. They parse it into addressInfo.provinceId, cityId or countyId, storing 0 when it is null, and for province and city they pass String.valueOf(item.id) to loadItems to fetch the next level.

The cause is that OptionItem's identifier is being unified under one field, value. Other screens already read item.value where they used item.key, such as the loan-purpose picker in the borrow-confirm screen. Keeping item.id here would leave this activity as the only one on the old name, and it would break once the field is gone. I can't easily keep both fields in OptionItem either: the point is one field for every picker, and two fields could drift apart on a single item.

So the fix is a straight rename inside this file. Every assignment to item.id becomes item.value, and every read of item.id becomes item.value. That covers the null check, the Integer.parseInt argument and the loadItems argument. name and code stay as they are. I won't change the parsing or the null handling in the same step. A null value still becomes 0 for the stored id. A non-numeric value still makes Integer.parseInt throw NumberFormatException. String.valueOf on a null value still hands loadItems the literal "null", which matches no city. These are existing behaviours the surrounding comments already describe, and folding a behaviour change into a rename would make both harder to review.

I need to make sure no read of item.id in this file is missed, because a leftover read would either fail to compile or, if something else still declares id, silently read an empty field. The adapter that renders these items probably only uses name, but it is worth a look, as is any other class that builds OptionItem for the address flow. The wider change also moves user fields to owner and renames service calls elsewhere. This file's hunks don't touch those, but I should check whether anything else here still uses the old names.

A test should pick a province item built from an AppResProvinceBean and check three things: provinceId holds the parsed id, provinceCode holds the code, and loadItems is called with that same id as a string. The same check applies to city and county. A second case should cover the fallback item built from addressInfo.provinceId, confirming its value round-trips back to the same integer. A third should confirm that an item with a null value still yields 0.